The search engine popup menu no longer builds against the updated view helpers. Looking up the menu container now yields a nullable view, and the item-building callback now receives the new row as an argument instead of as its receiver. The popup should still list, select and dismiss exactly as before.

Right now the code calls `findViewById` for `ViewIds.searchMenuContainer` and uses the result directly. It also passes a lambda to `addSearchMenuItem` that calls `setSearchEngine` and sets the click handler as if the new row were `this`. With the container lookup now nullable and the callback now taking the row as a parameter, neither form fits the new types. The smallest fix is to assert the container with `!!`, because the layout has to contain it and a missing container is a real bug that should fail loudly. For each row I wrap the body in `it.apply { ... }` so the existing body, which marks the engine selected when its type equals `selectedEngine`, clicks through to `onClickListener`, and dismisses and clears `popupWindow`, stays exactly as it is.

Other callers of `addSearchMenuItem` probably need the same adjustment, so they still need a look. A test should open the popup and check three things: rows are appended, only a matching engine is marked selected, and clicking a row reports it and dismisses the popup.